The TZDB asset loader and its one-time installer still extend and call the vendored zone-rules setup classes, while the rest of the app already uses ThreeTenBP (org.threeten.bp) for dates. Zone rules should be read from the app asset and registered with ThreeTenBP itself, so the time-zone data and the date API come from one library and the vendored copy can go.

Right now TzdbAssetLoader extends ZoneRulesSetup and does its work in run(). It opens the asset at assetPath and builds a TzdbData from the stream. An IOException is turned into an unchecked failure. After a successful read it calls ZoneRulesRegistry.register(data). The initializer hands the loader to ZoneRulesSetup.install. DateUtils already uses ThreeTenBP's LocalDate and DayOfWeek, so the vendored setup is a second, parallel mechanism. I am moving the loader onto ThreeTenBP's own hook instead of keeping an adapter between the two. It extends ZoneRulesInitializer, overrides initializeProviders(), builds a TzdbZoneRulesProvider from the stream, and registers it with ZoneRulesProvider.registerProvider.

The rest of the control flow stays as it is. The stream-closing block is untouched, the catch still throws, and registration runs only after a good read. TzdbInitializer must call ZoneRulesInitializer.setInitializer instead, still guarded by its AtomicBoolean. If setInitializer throws, for example because something has already set an initializer, the flag is already true and later calls will not retry. That probably needs a look. DateUtils drops the vendored adjusters for TemporalAdjusters. previousOrSame takes the place of dayOfWeekAdjuster, so the week start it returns should be checked against the old helper. A test should resolve a ZoneId after initialization and confirm that a missing asset fails loudly.